In the player box, the request that fetches a device's base info for connection details runs without keeping hold of its subscription, so it cannot be cancelled later. Also, a failure whose throwable has no message can crash the error logging. Both should be handled.

When watcher counting is not supported, the code calls Velravik.get().getDeviceSdk().command().getBaseInfo(...), runs it on a new thread, and observes on the main thread. The returned subscription is thrown away. Because of that, nothing can unsubscribe it, for example when the view goes away or a new request replaces it, and the callback may still run against a stale view. I assign the result to the existing GetConnecitonInfoSubscribe field, which is probably already used, or meant to be used, for unsubscribing. I still need to check where that field gets released. The name is odd but it is the one in the class, so I keep it and don't add another field.

The error callback passes throwable.getMessage() directly to Log.d. Log.d does not accept a null message and can throw, and many exceptions have no message. Wrapping the value in String.valueOf logs "null" instead. A test should cover a getBaseInfo error with a message-less throwable and confirm that nothing crashes. It should also confirm that the field holds a live subscription after the call.